The formula compiler tests point only the temporary folder at a scratch directory and leave every other report path where it was. The program is never set up the way an installation would set it up. The tests should run against a complete throwaway report home, with all paths derived from it, and should put everything back afterwards.

Right now setUp in FormulaCompilerTest makes a temp directory and assigns only ReportEnv.temporaryPath to it. It also sets the javac_path property. tearDown restores the temporary path and deletes the directory's top-level files, then the directory itself. The other report paths (home, bin, lib, style, help and so on) still point to whatever was there before. So the compiler runs in a mixed environment, and any nested output would not be cleaned up. Other tests do the same thing in their own ways, for example OnTheFlyFormulaLogicTest, CachedQueryResultTest, the help browser test and the CSS style test.

I will add two shared helpers on ReportEnvTest. useHome runs Env.checkEnv on the directory so that every path derives from it. It then creates the temporary folder and returns the old paths. leaveHome deletes the home recursively and restores all eight paths. In this class I will switch to them and keep setting javac_path. I am not touching ReportEnv's fields directly. One detail matters: leaveHome has to run even when a test fails. A test should check that the compile still succeeds and that the paths are restored after the test.